The save task for the long-image editor stores values in two activity fields whose names describe something else. One field is named as a preview path but holds the app name from VideoCatalog.getAppName. The other is named as a backup path but holds a bare timestamp file name. The names mislead anyone reading or changing the save flow, so they should say what the fields really hold. Save behaviour must stay exactly as it is.

Today doInBackground in LongImageSaveTask fills previewPath from VideoCatalog.getAppName(imagePath) the first time it is empty. It fills backupPath with System.currentTimeMillis() as a string when that is empty, and builds outputPath from it through FileUtils.getScreencapFilePath. After that it overlays the paint bitmap onto outputPath and calls saveFileByPath with outputPath and previewPath. It then calls makeThumbnail with backupPath. Neither field is ever a path. One is an app name and the other is a timestamp file name. The comments already have to explain this, which shows the names are wrong.

I'm doing a plain rename to appName and fileName in both LongImageEditActivity and this task. I'm not changing how the values are used, because the logic is correct. The guards stay the same: each value is computed only while empty. Later saves reuse fileName and outputPath and write over the same file, and the thumbnail is still keyed by the timestamp name. Any other references to the old fields, such as in the activity itself or in other tasks, probably need the same rename, and the build will catch any I miss. A test should pin down two things. Repeated saves keep the same fileName and outputPath. saveFileByPath receives the app name and makeThumbnail receives the timestamp name.